TextUtil reaches the stories manager through a `StoriesManager.instance` property. Other code, such as MonthlyStoryContainer, already obtains it through `StoriesManager.getInstance()`. TextUtil needs to use that same accessor so it keeps compiling and returns the same labels, drawable names and segment info as before.

Right now getTextLabels, getDrawableName and getSegmentInfo each read `StoriesManager.instance`. They call `getUiConfigs` with the story name and take the first story's labels, drawables or segments map, which they index by key. Elsewhere in this wider change, containers such as MonthlyStoryContainer get the singleton with `StoriesManager.getInstance()`, so access is probably being settled on that method and the `instance` property form may no longer resolve. I'll switch all three helpers to `getInstance()` rather than add a Kotlin-side alias. That keeps one access path, and other callers still need a check.

Behaviour should not change otherwise. A null storyName still returns null through `let`. Missing configs, an empty stories list or an absent key still fall through the safe-call chain to null. A test should cover all three helpers: a known key returns its value, and a null story name or unknown key returns null.